The storage-permission tip dialog in com.alipay.sdk.util has a meaningless class name, iihiblsmm8, yet it is used by many screens to explain album access before a picker or save opens. Readers cannot tell what the field or the construction is for. The class should carry a descriptive name, and every screen should use that name, with no change in behaviour.

In this activity, identifyType and typeIds decide which recognition runs. The albumPermissionDialog field is typed as iihiblsmm8, and showAlbumPermissionTips creates it lazily, only when it is null, and attaches a StateListener through setCallback. Nothing at the call site says the object is a permission tip dialog. The same opaque type also appears in CameraActivity, TakePictureActivity and several other activities, sometimes under misleading field names such as loadingDialog. I am renaming the class itself to StoragePermissionTipDialog. Adding a wrapper or a subclass would leave two names for one thing.

This is a rename only. Construction, setCallback and the null-guarded reuse stay the same. Every import and usage has to move together, including files I haven't opened, so I will search the whole project for iihiblsmm8, including layouts, proguard rules and reflection strings, which still need a look. I am leaving the misleading field names in other files for a separate change. A clean build with no remaining references is the main check. After that, a quick manual check of the album flow should confirm that the callback still fires for both a granted and a refused result.